In LiveFragment, the callback for accepting a guest into a live-room call is named handleGuestCallResult2. The name does not say what result it handles and suggests a leftover duplicate. It should get a descriptive name so the guest-call flow is easier to follow and maintain.

Today observeRoomCall(guestUserId) calls guestCallViewModel.acceptGuest(getLiveId(), guestUserId) and passes each ApiResult to handleGuestCallResult2. That method posts true to guestCallViewModel.acceptState on success and does other handling on failure. The "2" suffix says nothing about the operation. It hints at a sibling handleGuestCallResult, which I should check for so the two are not confused. What the method really handles is the result of accepting a guest, so I'm renaming it to handleAcceptGuestResult to mirror the acceptGuest call it serves.

This is a pure rename inside a private method, so behaviour stays the same. The only call site in this file, the lambda in observeRoomCall, is updated with it. Because the method is private, nothing outside the class can reference it, though a quick search for any reflective or string use is cheap. No new test is needed. Existing tests covering acceptState after acceptGuest succeeds should still pass unchanged.